The login screen and its helpers have the QQ and WeChat app IDs, the backend project name and the QQ login step numbers typed inline as literals. The WeChat ID appears in more than one class, and the QQ ID is repeated in the unionid reply check. Changing an ID or the project name means hunting through several files, and missing one copy quietly breaks QQ or WeChat login. These values should live in one shared place, and the step numbers should have readable names. Login behaviour must stay exactly the same.

Right now `LoginActivity` passes the literal "YOUR_QQ_APP_ID" to `Tencent.createInstance` and passes "YOUR_WX_APP_ID" twice, once to `WXAPIFactory.createWXAPI` and once to `registerApp`. `WXEntryActivity` builds its own API object with the same WeChat literal. The QQ literal comes back in `onComplete`, where the unionid reply is accepted only if its `client_id` equals that string and `qqType == 2`. Both `userLogin` calls, the WeChat one and the QQ one, pass "threeidphoto" as the project name, and the launch activity passes the same string to `userStart`. The counter `qqType` moves through the raw values 0, 1 and 2. The comment beside it and the doc comment above it are the only things that explain what those values mean.

The cause is plain duplication. Suppose someone changes the QQ ID in `createInstance` but not in the `client_id` comparison. QQ login still runs all three steps and then falls into the "授权失败" branch at the end. Nothing warns about it at build time. The WeChat ID has a similar gap: the activity that registers the app and the entry activity that receives the callback have to agree on it, and at the moment they just repeat the same string.

My plan is to add a `LoginConfig` holding `QQ_APP_ID`, `WX_APP_ID` and three step constants, `QQTYPELOGIN`, `QQTYPEUSER` and `QQTYPEUNIONID`. Alongside it goes an `IdphotoConfig` that carries `projectName` and the other app-wide strings the launch and address screens use. I could have moved the IDs into string resources instead. I'm not doing that, because `client_id` is compared in plain Java and `createWXAPI` runs in `WXEntryActivity` before anything else. A static constant works the same way in both places and needs no Context. An enum for the QQ step would read better. But the counter is an int that is checked and reset in several spots, and named int constants keep every comparison exactly as it is today.

I need to be careful with the edge cases. Each constant has to hold exactly the value of the literal it replaces. That covers 0, 1 and 2 for the steps and the same ID and project strings, otherwise requests to the backend change. The reset to the login step has to stay in both places it happens now: before `mTencent.login` is called, and at the end of the else branch that ends every final or failing QQ reply. The `client_id` check has to use the same constant that `createInstance` receives, because that shared value is the reason for the change.

A few other things change with it. `WXEntryActivity` switches to the shared WeChat ID. The launch activity uses the shared project name and code ID. `AddAddrActivity` gets its "&039" separator and its order-prefix check from the config classes. While I'm working through the network callbacks, I'm renaming the second parameter of `onSuccess` and `onFailure` to `tag` in the login, settings and feedback screens, so it matches the call sites that pass it to `sendParams`. In `SettingActivity` the temporary `Call` locals go away, and the `retrofit2.Call` import goes with them. None of this changes any behaviour.

A test should pin down a few things. The three step constants must stay distinct and keep the order login, user info, unionid. A QQ reply carrying `ret == 0` and `openid` must move the counter to the user-info step. A reply whose `client_id` equals the configured QQ ID, arriving at the unionid step, must send `userLogin` with the configured project name and then reset the counter. A mismatched `client_id` must show the failure toast and reset the counter too. The WeChat path should send the same project name as the QQ path.